The aspect-fitting helper in ChartConstants returns its result as a generic 3D box with left/top fields, which is an awkward type for a flat page. Callers that place the whiteboard on a canvas should receive a plain 2D page rectangle giving position and size, while keeping the same margins and layout.

Today DrawLayersFunction calls ChartConstants.fitAspectRect with the canvas size and a margin of 8 × density, and gets back an AABB3. It reads width and height from it and skips drawing if either is under 1. Otherwise it takes left and top as the origin for the rounded clip path, whose corner radius is 12 × density. The helper is being changed to return a dedicated page rectangle that exposes x and y instead of left and top, and to take its arguments as doubles. Here I only need to change the declared type and read x and y. The names width and height probably stay the same. Java widens the float margin argument to double on its own, so the call itself needs no edit. The Kotlin StrokeDrawer caller does need explicit toDouble conversions.

The early return for sub-pixel sizes and the radius logic stay the same. Any other caller of fitAspectRect still needs a look. A test should check that the clip origin equals the fitted rectangle's x and y for a given canvas and density, and that nothing is drawn when a fitted side is below 1 pixel.